The photo wall edit screen is built on awkward, opaque APIs. Its save launch hands a coroutine object, with a trailing null argument, to the launch call instead of running an ordinary suspend call. The edit view is set up through bare `init` and property assignment. The storage permission prompt uses the generic photo wall explanation rather than the storage-upload one. The code should read like normal Kotlin coroutine and view code. The permission prompt should explain storage access clearly, with no change in save or error behaviour.

Today `PhotoWallEditFragment` starts the save with `viewModel.viewModelScope.launch(LoadPhotoWallListErrorHandler(...), block = SavePhotoWallCoroutine(viewModel, context, null))`. The block is a class instance with an unexplained trailing null, which is probably a continuation slot. That makes the call hard to read and hard to step through. The edit view is configured with `init(it)` and a direct `onClickPhotoListener` assignment. The permission request explains itself with `DispatchListener.photoWallExplainCase`.

I'll turn the save into a plain suspend function, `savePhotoWallCoroutine(viewModel, context)`, called from a trailing lambda. It keeps the same `LoadPhotoWallListErrorHandler` as context, so failures still go to the handler and the job still lives in the activity-scoped ViewModel's scope. The sibling preview fragment and the ixvovio save actions move the same way: the loader becomes a lowercase suspend function, and the tasks get a `.save()` call inside the lambda. Keeping one convention across all of them matters more than keeping the class-as-block form.

On the view I'll call `initPhotoWallItems(it)` inside the existing `post` so the layout-timing guarantee stays. I'll also use `setOnClickPhotoListener(...)`. Both need matching members on the edit view, which I still have to check or add.

The explain case switches to `DispatchListener.storageUploadSliceCase`, which must exist on `DispatchListener`. The companion also gains `NO_FLAG` and `defaultId` constants; their callers should get a look. The import changes to `photowall.savePhotoWallCoroutine`.

A test should pin down three things. The save still runs under the error handler, so a thrown exception reaches `LoadPhotoWallListErrorHandler` and does not crash. `saveResultState` still emits after a save. The permission request still routes the result through `SelectSinglePhotoCallback` to the tapped target.